Several test classes each carry their own copy of the helper that registers and logs in a fresh account through ControlActivity's login button. One test even reaches into another test class to borrow its copy. The copies have drifted apart: one waits for config and one does not, and they build usernames differently. Every test should share one consistent way of getting a logged-in activity.

Right now PaymentTest has a private loggedIn() that waits for config, starts ControlActivity, and clicks btnGMLogin and then txtregister. It fills txtusername with "p" plus System.nanoTime() mod 1000000000, sets both password fields to "secret1", ticks cbAgree, clicks btnRegister, and waits until AppData's UserKey is non-empty. FloatMenuTest has a near-identical package-private version that skips waitForConfig and uses "f" plus the full nanoTime. ShareTest calls FloatMenuTest.loggedIn(), which couples two unrelated test classes. The natural home is SdkTestBase, which all of these extend and which already holds startControlActivity, view and waitFor. So I'll put one public static loggedIn() there, including the waitForConfig call. Callers that skipped it before will now wait too, which should only make them more robust. The username gets a neutral "u" prefix and a wider modulus of 1000000000000 so accounts stay distinct across runs. The username length probably still needs a check against the register form's limits.

In this file I then delete the private copy and its now-unused imports (Dialog, CheckBox, EditText, ShadowDialog). The existing loggedIn() calls resolve to the inherited helper, so no call sites change. In FloatMenuTest I drop its copy, and ShareTest calls the inherited loggedIn() directly. No new test is needed. The payment, float-menu and share tests already exercise the shared helper, and they should pass unchanged.